On devices set to a locale that uses a comma as the decimal separator, such as German or Finnish, our price and cents formatting produces a comma instead of a dot. Any caller that expects a dot, or passes its own delimiter, gets wrong or inconsistent output. Amounts should always format the same way, with a dot unless another delimiter is asked for, whatever the device locale.

In CurrencyUtils, formatCentsDecimal and the cents-to-whole helper call String.format with no locale. The comment in formatCentsDecimal even notes that it uses the default locale. The trimming path builds DecimalFormat("0.####") with default symbols. Under a comma locale, "%.2f" gives "12,34". The later `replace(".", delimiter)` then finds no dot to swap. With the default delimiter the caller gets a comma it never asked for. With a custom delimiter the requested one is silently ignored. DecimalFormat behaves the same way, so the trimmed price also comes out with a comma. The root cause is that formatting is left to the device, when the code clearly assumes a dot.

I want to pin the locale at each formatting call, using Locale.ENGLISH for String.format and DecimalFormatSymbols(Locale.ENGLISH) for DecimalFormat. I prefer this over making the replace also swap commas, because a replace cannot tell a grouping comma from a decimal one. Changing the process default locale would also be wrong, since it would affect unrelated UI text. CurrencyConverter.centsToWhole has the same bug and needs the same fix. Tests should set a German default locale and check that 1234 cents gives "12.34", that 1200 with round gives "12", that a "," delimiter yields "12,34", and that 1500.5 gives "1500.50".